The classifieds tests never post an ad from start to finish the way a resident does it. Today nothing checks the whole path: opening Classifieds from the dashboard menu, tapping add, choosing a category and then a sub-category, attaching photos taken with the camera, filling in the fields and posting. Nothing then checks that the new ad shows under "My" classifieds. I want a test that follows that flow and confirms the stored ad has the chosen sub-category and both photos. The posting screen chains dependent spinners, permissions and camera results, so it breaks quietly, and a test like this would catch it.

The classifieds test class only has helpers such as the one that measures and lays out a RecyclerView, plus tests that start from a bare host activity. None of them drive AddMyClassifiedActivity. That screen is the risky one. The category spinner loads from the backend, the sub-category spinner loads once a category is picked, and the photo slots open an options dialog and then the camera. The picture comes back through onActivityResult. Other test classes are moving to a dashboard-driven style through FromDashboard, BoundClick and DashboardMenu, and I want classifieds covered the same way.

The flow goes like this. Open the dashboard, pick "Classifieds" from the menu, tap classifiedFragmentFabAdd, and take the started AddMyClassifiedActivity from the fragment's activity. Both spinners fill asynchronously, so I can't select right away. I wait with TestBackend.idleUntil until spinnerCategory has three entries, select position 1 without animation, then wait for spinnerSubCategory to reach two and select position 1. The counts should match the stub backend's seed data. I expect the first choice in each spinner to be a placeholder. I'm inferring that, and the seed still needs a look to confirm it.

Photos are the fiddly part, so I'm adding a small private helper instead of repeating the steps. It clicks the slot through BoundClick, since the slot's listener is probably bound by ButterKnife and a plain performClick might not reach it. It picks item 0, the camera, from the latest AlertDialog's list and writes a few bytes to a file in the cache dir. Then it hands that path back through shadowOf(add).receiveResult under the "onPhotoTaken" extra with RESULT_OK. Before any of this, the application has to grant CAMERA and both storage permissions. Without them the activity would ask for permission and never open the dialog. I call the helper for imgAdd1 and imgAdd2 with different file names so the two images stay distinct.

After the text fields are filled and btnAddClassified is clicked, I wait for add.isFinishing. That is the screen's own sign that the post succeeded, and it is better than a fixed idle. I could check only the backend store. I'd rather also check what the user sees. So I switch to tab 1 on classifiedFragmentTabLayout and wait until the child fragment manager's first fragment is a MyClassifiedFragment with its myClassFiedAdapter set. Then I assert that DashboardMenu.row finds a "Dining table" row in recy_classified.

The test should also pin down the stored record. I look up the "classifieds" table by classified_add_title, then assert the sub-category name is "Sofa", the name at the selected position in the seed, and that the images list has exactly two entries. Checking the sub-category proves the dependent spinner's selection made it into the request. Checking the image count proves each camera result was kept as its own upload rather than one overwriting the other. A test like that catches a regression where the screen finishes but drops one of the photos.

Other suites change alongside this one. The complaint category spinner now has three entries, and a MediaRecorder shadow writes real bytes for voice notes. For this test the main thing to confirm is that the stub backend's classifieds seed gives the category and sub-category counts I wait on.